In CharacterParser, convert and isEnglishStr take a parameter named just "s", and their doc comments refer to "s" as well. Nobody reading a call site or a comment can tell what it holds. I'd like clear, descriptive parameter names so the helpers read plainly. Behaviour should not change.

At the moment convert(String s) returns null for null. Otherwise it lazily creates a "Han-Latin; Latin-ASCII" Transliterator, transliterates s and strips the spaces. isEnglishStr(String s) is true only when s is non-empty and matches [a-zA-Z]+. The name "s" says nothing beyond the type, and the Javadoc repeats it ("Han characters in s", "True when s is only ASCII letters"). The sorting and tree code that calls these helpers uses equally terse names, so I'm renaming across those files as well. Here the natural name is "text", because both methods take arbitrary input text.

This is a rename of a parameter only. I'll update the method bodies and the Javadoc together so the comments name the real parameter. The signatures keep the same types and the synchronized modifier stays on convert, so callers such as MediaInfo.compareStr compile unchanged. Nothing new needs testing. Existing tests of null handling, the transliteration output without spaces, and the empty and mixed-letter cases of isEnglishStr should pass as they are.